The grade screen's view model holds its view-model scope as a project-specific scope type. Neighbouring view models and coroutine bodies use other local scope types for the same thing. The scope should be typed as the standard coroutine scope everywhere, so launches and casts agree and the scope types stay consistent.

In GradeViewModel, both the credential-handling path and the refresh path get ViewModelKt.getViewModelScope(this). Each stores the result in a local of type CloseableScope, then passes it to Launcher.launch with IoDispatcher.INSTANCE. Related code has the same mismatch under other names. DormSelectViewModel uses ViewModelScope. ErrorReporter and ScoreFetchJob cast their scope argument to TaskScope. The scope a view model hands to a launch and the scope a suspend body receives should share the standard kotlinx.coroutines.CoroutineScope type. Otherwise the casts in those bodies depend on each ad hoc type being compatible, which probably needs a look.

I'll change only the import and the two local declarations here. The launch calls, the dispatcher and the cancellation comment stay as they are. The coroutine bodies and the Dorm view model get the same retyping. Other users of CloseableScope may still need a look. A test should check that both launch paths still run on the IO dispatcher and are cancelled when the view model is cleared.